The notification list tells its view the wrong thing when rows come and go. The first page reports a changed range starting at row 1, so row 0 is never reported, and an empty result gives a count of -1. Later pages report a "changed" range whose count also includes the earlier rows. Removing the footer button or loading footer does not notify at all, so a stale row stays visible. Several helpers also throw on an empty list. The view should always match the data, including after a page fails and is retried.

Right now `appendNotifications` calls `notifyItemRangeChanged(1, size - 1)`, which assumes the list was empty and that a change notice is enough. The rows are new, though, so the view is told neither their number nor where they are. In the next-page path, `totalSize = insertPosition - 1 + result.size()` is passed as a count. The comment's own example, 10 rows plus 5 results, gives start 10 and count 14, which runs past the end. The same path drops a trailing `Footer` with no notice, and `removeFooterButton` does the same. `removeFooterButton` and `addFooters` also call `items.get(size - 1)` without checking, so an empty list throws.

I want exact insert and remove notices rather than a blanket `notifyDataSetChanged`, which would drop item animations. For the first page, the inserted range starts at `items.size() - size` and counts `size`, so it holds however many rows were already there. For later pages, the range starts at `insertPosition` and counts only `result.size()`. After removing the trailing item, `items.size()` is the index it had, so `notifyItemRemoved(items.size())` is correct there. The empty-list guards are just `lastIndex >= 0` and `!items.isEmpty()`. `OrderAdapter` has the same methods and needs identical fixes.

A failed later page matters too. The activity should let scrolling ask again, which it probably does by setting `hasMorePages` back to true, and that relies on the footer removal being reported. A test should record every observer callback through a drop-and-retry cycle. It should assert the exact sequence, including a one-row removal at position 10 and a one-row insert at 10.